When the Jetty web container comparison finds an optional attribute set on only one side, the report entry shows the value as true against null, not the attribute's real value. This affects java2ClassLoadingCompliance, backlog, unpackWars, supportJSR77, lenientEJBLink and downloadServerClasses. A backlog of 50 set only on the left shows up as "true vs null", so the actual setting is lost. These one-sided entries should carry the actual configured value, as they already do when both sides are set but differ. That lets users see what the missing setting would have been.

For each optional primitive attribute on JettyWebContainer, the comparison reads two flags from the has-methods, hasBacklog() and the others, into left and right. If neither is set, nothing is recorded. If both are set, the getters are compared with != and a PrimitiveCompareResults holding both values is added when they differ. In the one-sided branches, though, the code passes left or right itself into PrimitiveCompareResults. At that point the flag is always true, so the entry records the boolean true against null. For boolean attributes like unpackWars that is accidentally right only when the value really is true. For backlog, which is probably numeric, it is simply wrong.

The cause is plain: the presence flags were reused as data. The surrounding comments even describe this as intended ("the presence flag (true) rather than the field's value"). That contradicts how the both-set branch reports values, and it gives consumers of the results nothing they can use. The fix is to call the matching getter on the side that is set. I use getJava2ClassLoadingCompliance(), getBacklog(), getUnpackWars(), getSupportJSR77(), getLenientEJBLink() and getDownloadServerClasses(). I pull from getOriginalObject() for the left and obj.getOriginalObject() for the right, the same way the differing-values branch already does.

I could have cached the getter results in local variables alongside left and right. But every other branch in this class repeats the cast-and-get expression inline, and the sibling comparators follow the same shape. EmbeddedTomcatWebContainerCompare, JBossILCompare, WebSphereHTTPTransportCompare and OracleAppJTAResourceCompare are all being corrected the same way. So I keep the edit minimal and uniform rather than restructuring. The has-check stays as the presence gate. Only the payload of the one-sided entries changes. I also rewrite the two comments near java2ClassLoadingCompliance and backlog so they describe the real behaviour: the field's value against null.

On edge cases, the getters return primitives, so autoboxing into PrimitiveCompareResults applies just as it does in the both-set branch. A one-sided boolean attribute whose value is false will now report false against null instead of true against null. That is the visible behavioural difference and the main point of the fix. I also want to confirm that the getter on the set side returns the stored value, not a default, which it should given the has-check guards it. The both-unset and both-set paths keep their existing logic.

Other comparators across the project probably have the same pattern. The ones I know about are being fixed in step. Any others using PrimitiveCompareResults(null, right) or (left, null) still need a look. Any existing tests that asserted the old true-vs-null output will need updating.

A test should build two JettyWebContainer instances where only one side sets backlog to a distinctive number, and assert that the nested result holds that number against null. It should cover both the left-only and right-only cases. A second case should set a boolean such as unpackWars to false on one side only and assert false is recorded, not true. It should also check that both-unset yields no entry and both-set-equal yields no entry, so the unchanged paths stay pinned.